The sign-up username screen's hCaptcha code doesn't compile against the hCaptcha SDK's public API. It calls the config builder and client through unclear single-letter methods and refers to the size and theme types without importing them. The captcha step on sign-up should build and behave as the SDK documents, with the solved token still reaching the view model.

Right now showHCaptcha in SignUpUserNameFragment picks HCaptchaTheme.DARK or LIGHT from isDarkTheme. It builds the HCaptchaConfig with .j(site) and .f(locale), while size and theme already go through the named methods. Then it calls HCaptcha.getClient(requireActivity()).j(config). Those one-letter names are unclear, and HCaptchaSize and HCaptchaTheme are used without imports. I'll switch to the documented names: siteKey, locale and verifyWithHCaptcha. I'll import HCaptchaSize, HCaptchaTheme and HCaptchaTokenResponse, the last probably because onHCaptchaSolved takes that type. LogInFragment gets the same treatment, since it had the same problem and an older Theme type, so the two screens stay consistent.

Behavior stays the same. Only the success listener is wired, and failures still aren't handled. requireActivity() still throws if the fragment is detached, unlike the activity?.let guard in the login screen, and I'm not changing that here. I still need to check that onHCaptchaSolved reads the token correctly, probably via tokenResult. A test should pin down that the solved token reaches the view model on success.